The admin dashboard's "Recent activity" section does not come from the shared component that is meant to draw it, ComposeLambda 3. Instead it rebuilds the header and card by hand, so it can drift from the real block. The section should be drawn by that component: its header opens the activity log, and its entries look and behave the same as they do elsewhere in the app.

Right now Dashboard builds the section piece by piece. It makes a NavigationAction(0) aimed at the stack and passes it to SectionHeaderKt.SectionHeader with the recent_activity string. Then it fills a SettingsCard through a LambdaSnapshotContainer(2) that holds the snapshot. The file's own header comment says ComposeLambda 3 draws the header and the card, so this hand copy can disagree with it. The content lambda and the navigation wiring are both guessed at, not taken from that component. Rather than fix each piece of the copy, I would call ComposeLambda(3) directly. Its first capture is an ItemNavigator bound to the stack and the composer's context, and its second is the snapshot. I then invoke it with the composer, so all the layout and click handling stays in one place.

The navigator has to be remembered and keyed on stack. That way it is not rebuilt on every recomposition, and it gets replaced if the stack changes. I also need to update the file's header comment so it no longer says the dashboard draws ComposeLambda 3's header and card itself. The running-tasks loop that follows should stay as it is. In AdminScreensTest, the message step moves to after the library rename and now targets "Message to robolectric". I should check that this session is present on the dashboard at that point. The test should still show that tapping the section header reaches the activity log.